The dialog's two buttons are plain, unstyled Buttons. On a TV remote there is no visible sign of which button has the focus, so users cannot tell which action a press of the select key will trigger. The buttons should look like the app's other buttons, including how they show focus.

NGDialog builds its title, message, custom view container and the two buttons in code. negativeView and positiveView are created with Button(context) and nothing else, so they get whatever default button look the dialog's context gives. That probably does not match the app's focus highlight, so on a TV the focused button cannot be told apart from the other one. The class doc says the buttons take the focus on a remote, but nothing makes that focus visible. I want both buttons to use the app's own button style. I can pass it as the defStyleRes argument of the four-argument Button constructor, with a null AttributeSet and defStyleAttr 0. R.style.AppTheme_Button should already exist, but I still need to check, and I need to import ua.undernet.tv.R.

Passing 0 for defStyleAttr matters. A non-zero value would let the theme's buttonStyle win over defStyleRes. I also considered setting a background drawable by hand, but that would copy the style and split away from it. The doc comment now has to say the dialog uses a resource, because it currently says the dialog needs none. A test should check that each button, once it has the focus, shows the styled focused state.